When the edit-authenticator screen is recreated, for example after rotating the device, the user's unsaved edits are lost and a fresh fragment is stacked on top of the old one. The screen should survive recreation and keep the in-progress edits and the existing fragment.

Right now onCreate always calls loadAuthenticator and showAuthenticatorFragment. On a configuration change the fragment manager already restores the old LinkAccountFragment, so adding another one probably gives two fragments, and authenticatorFragment ends up pointing at the new one. On top of that, loadAuthenticator calls viewModel.startEditing every time it finds the authenticator. Since the view model outlives the activity, this overwrites the edited copy with the stored authenticator and throws away what the user typed. The fix is to show the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment by LinkAccountFragment.tag, which assumes showAuthenticatorFragment adds it under that tag; I still need to check that. startEditing should run only when viewModel.editedAuthenticator is null. The lookup for an invalid id still throws, and viewModel.view is still reassigned to the new activity.

I gate on editedAuthenticator rather than savedInstanceState because after process death the view model is new while savedInstanceState is not null. Editing has to start again in that case, and the edited state is the real source of truth. The cast to LinkAccountFragment would fail if the tag lookup returns null, so the tag has to match exactly. A test should rotate the device mid-edit and then check that the edits remain and that only one fragment exists.